The plugin tab controller no longer matches the types around it. Plugin entry points and parsed URLs are now okhttp URLs rather than article links. The tab-type parser returns the tab layout's type. The web controller exposes its file-chooser client and pending capture URI under different names. The controller needs to work against these current types so that two things keep working. Page-view reporting must still send the right page type and entry URL for plugin and URL tabs. Releasing a temporary upload URI must still delete the file and clear the reference.

Today the controller reads an optional "tabType" string from its arguments and turns it into a TabType through TabTypeParser. If that type is URL, or there are no arguments, it does not look for a plugin and reports the page as WEB. Otherwise it looks for a serialized plugin and falls back to resolving one from the route. For a plugin page it takes "entryPointUrl" from the arguments and parses it with UrlParser into an ArticleLink. If the value is missing or does not parse, it uses plugin.entryPoint instead, then reports link.getUrl() with ContentType.PLUGIN. releaseTempUri casts webController.chromeClient's value to FileChooserChromeClient, deletes pendingUri through the content resolver, and nulls it whether or not the delete throws.

The surrounding code has moved on. Plugin now carries its entry point as an HttpUrl taken from its url. UrlParser probably yields an HttpUrl as well. TabTypeParser probably returns tablayout's LayoutType. The web controller's relevant value is now pageInfo, and the client's field is captureUri. I want to switch this controller's imports and local types to HttpUrl and LayoutType, compare against LayoutType.URL, and get the string form with toString(). I could wrap the HttpUrl back into an ArticleLink instead, but that keeps a second URL type alive only for this one call site. Using HttpUrl directly matches both the parser and Plugin. I still need to confirm that HttpUrl.toString() gives the string analytics expects, because it is the canonical form and may differ in small ways from the raw argument text.

The edge cases stay the same. Null arguments and a URL tab still give a null plugin and a WEB page. An absent or unparseable entryPointUrl still falls back to the plugin's own entry point. In releaseTempUri the cast assumes pageInfo holds a FileChooserChromeClient, and I should check that this holds for every web controller that reaches this path. The capture URI should still be cleared on both the success path and the exception path, as it is now. I also need to look at the route-resolution branch: it probably should call PluginHelper's resolve. I need to check any other places that still use ArticleLink, TabType, chromeClient or pendingUri.

Tests should cover four cases. First, a plugin page with a valid entryPointUrl reports that URL as PLUGIN. Second, an invalid or missing entryPointUrl reports the plugin's own URL. Third, a "tabType" that parses to URL reports WEB. Fourth, releaseTempUri deletes the capture URI and leaves it null, including when the content resolver throws.